After the lock screen closes, it leaves two things behind. The sound player it creates keeps running even though the screen is gone. The phone listener stays registered, so an incoming call can still reach a lock screen that has already been destroyed and act on it. Destroying the lock screen should fully release its media player and stop it from reacting to call-state changes. The tests should hold both behaviours in place, so that a later change cannot quietly bring the leaks back.

When the activity is destroyed, onDestroy currently unregisters the broadcast receiver and cancels the timer and the vibrator. The phone-state listener stays registered, though, and the MediaPlayer in mp is never released. A call arriving after destroy would still run the listener against an activity whose screen has already been set to null. I'm fixing the code in the same place: when mFilter is set, I unregister the listener with LISTEN_NONE next to unregisterReceiver, and I release mp inside the sound branch next to tm.cancel(). In this test file, my job is to pin both fixes down.

For the zipper-drag test, I stop using the lock() helper and build the activity through an ActivityController, because the test needs to call destroy() itself. Before the activity is set up, I register a ShadowMediaPlayer media-info provider that returns a default MediaInfo for any source, and a create listener that collects every shadow into a list. After the drag finishes the activity, I destroy it and assert that the first player ended in State.END. That assertion only holds if sound is on after firstStart(), which it probably is by default. I still need to confirm that, since the release only happens when sound is true.

For the call-handling test, I build a second lock screen and destroy it right after setup. Then I set the telephony shadow's call state to RINGING and assert that the destroyed activity is not finishing. This goes through shadowOf on the TelephonyManager rather than phone(). The point is to check that no listener is still attached, not to call one directly. There are other changes around this, such as counting finished frames with an atomic counter in CreateBitmapImage and closing asset streams. These let Host.frames() read the cache once without polling. They belong to other files, and this test doesn't depend on them.